The game data loader assumes every read from its input stream returns the full amount requested. On a short read it copies stale or zero bytes into the buffer and advances its offset as if the data had arrived, and an end of stream is never noticed. This corrupts loaded data. Loading should copy only the bytes actually received, stop cleanly when the stream ends early, and release the stream.

Right now the chunk step allocates up to 256 bytes, calls stream.read(chunk) and ignores the result. It then copies the whole chunk into buffer, advances chunkOffset by chunk.length and adds chunk.length to progress. The header step likewise reads table in a single call and immediately parses offsets with readInt. On streams that return fewer bytes than asked, which is common for resource and network streams, both paths treat unread bytes as real data. A -1 at end of stream goes unnoticed, so chunkOffset can reach chunkSize with garbage.

In the chunk step I keep the count from read, copy only that many bytes, and use it to advance chunkOffset and progress. Short reads are then resumed naturally on the next pump, with no loop needed there. A negative count calls abort(). I still need to check the later state handling and the progress addition after an abort. The header table cannot be parsed partially, so there I loop with the offset form of read until the table is full, and abort and return on -1. abort() currently only flushes, sets the end state and sets progress to progressMax, so it also needs to close and null the stream, ignoring errors from close. Tests should feed a stream that returns one byte per read, check that the buffer contents are intact, and check that an early end of stream leads to the abort state.